The camera panel's time line view is not wired up well. It needs to be registered with the React package. It should react to the host's resume, pause and destroy. It should also read the year and month of a compact date string reliably, so the panel's JS can render it.

Today `TRCTCameraTimeLineViewManager` registers itself with `ThingSmartSdk`'s event bus once, guarded by `isInit`, however many views it creates. It never hears about the React host's lifecycle, so it cannot pause or clean up when the activity goes away. I'll register the manager as a lifecycle event listener on `reactContext` inside that same guard, so it is added once alongside the event-bus registration. That means the class has to act as a `LifecycleEventListener`, and its resume, pause and destroy handlers still need a look.

`formatDate` takes the year as 4 characters from position 0 and the month as 2 characters from length minus 4. The day comes from the last 2 characters via plain `substring`. It is unclear whether `StringHelper.substring` treats its arguments that way. I'll use `substringTrimEnd`, probably the helper for (count, start, string), and check its edge handling.

The package must also add this manager and the camera view managers. A test should check that an eight-digit date yields year, month and day, and that two views register the listener only once.